The designer component classes are cluttered with explicit casts on values that the compiler already knows have the right type. Examples are casts to DesignerComponent.JavaVariable, String, and List<Map<String, String>> around stream results and parameter lookups. These casts add noise and can hide real type mismatches, so they should go without changing any generated output.

In outputVariable and outJavaVariable, each method casts a stream pipeline's result to DesignerComponent.JavaVariable. The pipelines are already typed. outJavaVariable pins the map step with an explicit <DesignerComponent.JavaVariable> type witness. outputVariable maps through this::outJavaVariable, so its Optional carries that type, and orElse with UNDEFINED_JAVA_VARIABLE probably yields it too. That makes both casts redundant. The parameter helpers look generic over the default value's type, which would make the String and List casts elsewhere redundant in the same way. I'd still confirm that signature rather than assume it.

I'll remove the casts instead of adding suppressions or wrapper methods, because plain inference already gives the right type. If any site stops compiling, that points to a real type problem and is worth knowing about. The filtering logic stays as it is: main, ref, and merge flows, with REJECT connectors skipped. A test should check that outputVariable still returns UNDEFINED_JAVA_VARIABLE when there is no main outgoing connection, and that it still resolves the target node's first non-REJECT flow variable.